The earnings screens have no data behind them. 我的收益, 集分宝提现 and 运营商返佣 show empty layouts, or a web view, and there is no way to request a withdrawal. Users need to see their balance, per-platform figures, rules and bound accounts, to withdraw to Alipay or WeChat, and to page through rebate records.

Today MySelfService only wraps a few endpoints; the last is withdrawList_userMoney, which posts "withdraw/list" with a page. The screens being filled in (ProfitMainActivity, ExtractCashFragment, FanyongActivity) all go through this service, so it needs four more calls. The first is an earnings fetch for "earnings/info" with no params, returning balance, per-platform figures, rules, accounts and 集分宝 points in one response. Then a withdrawal apply taking money and type ("alipay" or "wechat"), a separate 集分宝 apply with the same shape, and a paged rebate list. I follow the existing post/params pattern and the OnLoadListener<HashMap> style, rather than a typed model, so that callers keep reading the map as they already do.

I pass money as a String, because it comes straight from the edit text. The callers handle empty or zero amounts before calling. A test should check that each method posts to the right path with the right keys.